The color picker dialog and its pages tag every DialogColorChangedEvent with a bare integer source (1, 2, 3) and compare against those same numbers in their onEvent handlers. Only comments explain which number means which source, so it is easy to post or filter the wrong one and create a feedback loop where a page overwrites its own input. The source values should read by name wherever they are posted or checked, so the dialog, picker and swatch pages stay consistent and readable. Behavior should not change.

Right now PickColorDialogFragment posts DialogColorChangedEvent with source 3 from three places: the text field's color listener, the reset-to-initial click, and the copied-swatch click. Its onEvent applies the color only when event.from != 3. The comments are the only thing tying 3 to "this dialog's own posts". ColorPickerFragment does the same with 2, and ColorCollectionFragment does it with 1. Each page skips its own source so it does not echo its own change back into its widget.

I plan to give these sources names on DialogColorChangedEvent itself: FROM_COLOR_CIRCLE, FROM_COLOR_PICKER and FROM_COLOR_EDIT. Every poster and every filter then uses the same names. Keeping them on the event class puts the meaning next to the from field, which is better than scattering per-fragment constants that could drift apart. The values must stay 1, 2 and 3 so the filtering works exactly as it does now. The dialog's reset and copied-swatch posts keep the edit source as well, so the dialog still does not reapply a color it has just applied. I'll also rename the listener parameter from s to colorText. ColorCollectionFragment's header check should use ItemCollection.TYPE_HEADER in place of the literal 0. I also want to drop the redundant casts around DataBindingUtil.inflate and adapter.getItem, which probably need the generic signatures to line up, and that is worth a look.

The comments saying "source 3" and "source 2" will go stale, so I may reword them later. A test should pin the loop-avoidance behavior. An edit-sourced event must not call applyColor in the dialog, but it must still update the picker and clear the collection selection. A picker-sourced event must not call setColor on the picker.